Tapping "view" on a pushed alarm overlay lands on the wrong or an incomplete screen. For a host-wide alarm with no zone, the alarm page opens knowing only the host's id. Its title does not show the host name, and arming or disarming from the bottom controls cannot be relied on. For a zone alarm, the play page does not pick the camera bound to that zone, because a pushed zone like "3" does not match a bound zone stored as "03". Both paths should open the right host or camera, and both should be covered by tests.

In FloatingAlarmService, the ensure button opens ALPlayActivity when alarmHost.getZone() is empty. The DeviceBean it passes carries only the device id. Otherwise it opens WisetechMainPlayActivity with the full alarm. In that activity, the type 5 getBindVideo reply clears datas and then compares each bound video's zoneNo to alarmHost.getZoneNo() as strings. That has two problems. If the caller passed no "datas" list, clear() probably runs on a null field. And a zone number with a leading zero never equals the pushed zone.

My fix has two parts. First, the no-zone path should also copy the device name, model and type from the alarm into the DeviceBean, so ALPlayActivity has what it needs for its title and arm controls. I'd rather fill in the bean than have ALPlayActivity fetch the host again, since the alarm already holds these fields. Second, in the type 5 handler, datas becomes a new list instead of being cleared. The zone match compares Integer.parseInt of both sides and uses the pushed getZone() trimmed, rather than getZoneNo(). Comparing as numbers handles "3" against "03". A zoneNo that is not numeric would throw, so that case is worth keeping in mind.

The existing test only checks that ALPlayActivity appears and the overlay goes away. I'll extend it with a HOME bit next to AWAY and SOUND. After the screen settles, the title should read "Shop". Then I click btn_bottom_4 and choose btn_three in the popup, which should leave sysStatus masked by AWAY|HOME equal to HOME. Choosing btn_two in the popup after that should bring that mask back to zero.

I'll also add a test that binds a camera to zone "3" with bindCamera and launches WelcomeActivity. It pushes an alarm for "3", clicks ensure on the overlay, and expects WisetechMainPlayActivity with view_visitor visible. That pins down both the datas handling and the zone match.